The new help and encounter code now lives outside the base activity's package. It cannot read whether this is the Elite build or the party size limit, and cannot keep the music on through a shared activity reference. Those three must be reachable from there.

In CyberKnightsActivityBase, the KeepMusicOn flag and the isElite() and maxPartySize() methods are protected. isElite() reads the package name, and maxPartySize() gives 4 or 2 from it. Protected members can be reached from the same package, or by a subclass through its own instance. Code in other packages that only holds a CyberKnightsActivityBase reference probably includes whatever passes isElite into the encounter models' init(). That code cannot call these members or set the flag.

I could add public wrapper getters, or thread the values through constructors. Widening the three members to public is smaller and keeps a single source for each. maxSmallPartySize() and getSoundForWeapon() stay protected because nothing outside needs them yet. One catch is that Java forbids an override from narrowing visibility. I still need to check every subclass that overrides isElite() or maxPartySize() as protected and make those public too. Tests should pin down that a non-Elite package still gives a party size of 2 and an Elite one gives 4. They should also check that backing out of Help or HelpIAP sets KeepMusicOn so the music keeps playing.